The anonymous DataSendCallBack handlers in the GNSS basic-params fragment name their parameters in ways that misstate what they carry. The first boolean is called baseStation, although it indicates whether the send went over MQTT, and the other arguments have vague names such as size, curtBytes and token. Readers of the failure handler come away believing the warning toast depends on base-station mode. The parameter names should plainly describe what each argument holds, consistently with the other screens that use the same callback. Behaviour must not change.

Each sendDataToChannel call in this fragment passes an anonymous DataSendCallBack. On success, it logs the total, or the written bytes, only when the first boolean is false. On failure, it always calls closeDialog and shows the warning toast and exception log only when that boolean is false. The logic is correct, but the boolean is named baseStation. The other parameters are size, total, curtBytes and token, where the callback actually delivers the current count, the total, the chunk just written and the async token. Other screens using this callback invent their own labels, such as result, isMainThread, sendCount and value. A reader cannot tell what the flag means without opening the interface, and the name baseStation suggests a condition that does not exist.

I plan to rename the parameters in both overrides, in both callbacks of this fragment, to isMqtt, current, total, justWrite and asyncActionToken. Those are probably the interface's own names, and they are the names I am applying to the other activities and fragments that implement this callback. Only names change. Argument positions stay the same, so the log that printed total still prints the third argument, and the byte-array log still prints the fourth. The conditions keep testing the same boolean. I am not adding shared helpers or a base class. That would be a wider refactor than the confusion justifies.

One edge case: the comment in the first failure handler still speaks of "non-base-station sends". It now sits next to an isMqtt check and probably deserves a wording look. Every reference in the bodies has to follow the renames, or the file will not compile. The other callers get the same treatment. There is no new behaviour to test. A build, plus checks that an MQTT failure only closes the dialog and a non-MQTT failure also shows the toast, pins it down.